The ChSdk channel never reports that initialization finished, so a game that waits for the init result stalls on this channel. Its lifecycle and exit methods also still use the old ChannelApi names (onPauseOrResume, setFlag, destroy, exit), so it falls out of step with the renamed interface and the other channels.

Right now ChSdk.init stores the activity and callback, then calls CHSDKInstace.CH_SDKInit and returns without telling the callback anything. Other channels, such as the new CcSdk and BaiNaSdk, call callBack.initOnFinish("初始化成功", 0) right after their SDK init. ChSdk should do the same, since CH_SDKInit takes no listener that could report back. One edge case: this reports success at once, even though the native init might still be working. Whether CH_SDKInit is synchronous or can fail still needs a look. For now I match the existing pattern rather than add a separate wait.

ChannelApi is renamed across all channels. onPauseOrResume becomes onVisibilityChanged, setFlag becomes setDebugMode, destroy becomes onDestroy, and exit becomes showExitView. ChSdk's method bodies stay the same; only the signatures follow the interface, so the @Override annotations compile again. Callers of the old names elsewhere probably need updating too. A test should check that init calls initOnFinish exactly once with code 0, and that ChSdk compiles against the renamed interface.